The dashboard screen's view binding class cannot build itself. It has fields and `getRoot()`, but there is no way to inflate the `dashboard_activity` layout into it or to wrap an already-inflated view. The dashboard screen needs both, with a clear error that names any required view the layout lacks. Other binding classes in the package have the same gap and need the same fix.

Right now `DashboardActivityBinding` only holds its root, the brand glow `ImageView` and the `Toolbar`, and returns the root from `getRoot()`. Nothing creates an instance from a layout, so callers have nothing to call. I'll add two static methods. The first is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.dashboard_activity` with attach set to false, and only then calls `parent.addView` if asked, so that `bind` gets the inflated root itself. The second is `bind(View)`. It looks up `brand_glow_icon` and then `toolbar` with `ViewBindings.findChildViewById`, and casts the root to `CoordinatorLayout`. I'll use the same labelled-break shape as the sibling bindings so all the classes read alike. `id` holds the last lookup, so on failure it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name.

For this I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.weldetra.android.nurture.R`. `Toolbar` and `CoordinatorLayout` are probably already imported for the constructor, but I should check. Passing `attachToParent` true with a null parent will fail at `addView`. Tests should check three things: binding a view with both IDs, the exact message when `toolbar` is missing, and that the root is added to the parent when attach is requested.